Saving a non-empty home screen section for a key that is already tracked adds the key to the saved home-screen key list again, so the list fills with duplicates. Each key should appear once. Separately, popular searches should not crash when nothing parseable is stored.

When JSON is saved for a home screen key, the method removes the key from keyList if the JSON is null or empty and otherwise always appends it, then calls saveHomeScreenKeys. Saving the same section twice therefore stores the key twice. Anything that walks that list, such as clearing or reloading sections, probably handles those entries more than once. I want to append only when the key is not already present, keeping the existing order. I prefer that to turning the list into a set, because that would change how saveHomeScreenKeys stores data and could break lists already persisted. The removal branch stays as it is.

In getPopularSearches, Gson's fromJson can return null, for example when the stored string is empty, which is the default here. Casting that result to the non-null ArrayList<String> then throws. Casting to the nullable type lets null pass through, which the function's nullable return type already allows. A test should save the same key twice and check that it is stored once. Another should read popular searches with nothing stored and check that no exception is thrown.